In a timed tournament, when one player forfeits mid-round and the other plays on to the time limit, the final results list the forfeiting player wrongly. The forfeiter should appear exactly once, ranked last, so standings and payouts are correct.

The test signs in to a "sprint" timed tournament. A peer joins, sends a score of 10, and the local player reports 20. Then the peer stops with a forfeit, and the host keeps going until the time limit and sends "end 2". The results the client receives should read the local player with 20, then "Peer 0". That means the forfeiter's score is reset to 0, the forfeiter appears only once, and it comes after every player who is still active. I think the fault is in how the host or client builds the results when it meets a forfeit in a timed round. The forfeiting player is probably added to the list both at the moment of the forfeit and again when the round ends. Or it is kept in place by its last reported score, which would show 10 and not 0. I still need to check the code that builds the results.

The fix should dedupe by player, not by the position in the list. It should also put forfeited players at the bottom whatever score they last reported. The test should pin down the exact order and content of the whole results list, not just the rank of the winner. The "end 2" condition suggests the end message reports two players, so the forfeiter still counts as a participant and is not dropped from the results.